The content repository no longer matches the service interface or the shared request helpers it depends on. Both have been renamed elsewhere in the project, with new names for the service types and for several endpoint methods, and the repository still refers to the old ones. It no longer builds, and everything that loads home, live, event, coupon, draw and pool data breaks with it. Every public method of the repository should keep its signature and reach the same endpoint as before, so callers need no change and the app builds again.

Today the repository creates two Retrofit services from `ContentServices` and `RetailContentServices`. Every method goes through `contentServices`, even where a `retailMode` check picks between two branches, because both branches make the same call. Single requests go through `call`. The combined home requests go through `zip2` and `zip3`. `getPlayPools` builds one `playPool` observable per request and hands the list to `mergeAllInParallel`. All of these helpers come from the base class or shared infrastructure, not from this file.

The need comes from renames outside this file. The service interface is now `VelderioApi`, with a second `VelderioApi2` for the retail side. The tracked request helpers have new names: `executeTracked`, `zipTwoTracked`, `zipThreeTracked` and `mergeAllTracked`. Five endpoint methods also changed name: `fetchSettings` becomes `getSettings`, `getFindCoupon` becomes `findCoupon`, `getCouponSearch` becomes `searchCoupon`, `getAvailableSystems` becomes `getPoolSystems`, and `getAzData` becomes `getActiveSports`. The rest of the project is being moved to the new names in the same pass. The logger's `d` and `e` become `debug` and `logException`, the API client getters are renamed, and the stream helpers become `filter`, `findSingle` and `orElseGet`. This class has to follow or it will not compile.

I am keeping the change to a rename. The duplicated `retailMode` branches invite merging into a single call, and `retailContentServices` is still unused in the methods here. Folding the branches, though, would change the file's structure in a pass that should be mechanical. It would also undercut the comment saying the split exists for retail mode later. So both branches keep making the same call on `contentServices`, and the field stays. The public method names stay as they are (`findCoupon`, `searchCoupon`, `getAvailableSystems`, `getAz` and the rest), even where the service method underneath is renamed, so callers are untouched. I also update the KDoc that mentions `mergeAllInParallel` and `call`, so the comments name the helpers that actually run.

There are a few edge cases. For `getAvailableSystems` and `getAz` the service names differ noticeably from the repository names. I still need to confirm that `getPoolSystems` and `getActiveSports` map to the same paths and return `AvailableSystemsResponse` and `AzResponse`, and are not different endpoints that happen to fit. `getHomeWithSettings` and `getTournamentEvents` return an untyped `List<Any>` that callers read by position. The argument order into `zipThreeTracked` and `zipTwoTracked` must stay exactly as it was, and the final `true` flag must still be passed. `getPlayPools` with an empty request list hands an empty list to `mergeAllTracked`. Its behaviour there depends on that helper, so I should check it matches what `mergeAllInParallel` did. `getTournamentBanners` keeps its explicit `Disposable?` return type, which should still agree with what `executeTracked` returns.

Other code has to line up too. The base class has to expose the new helper names with the same parameter order: observable, then listener, then tag for single calls, and listener, tag, list for the merge. `VelderioApi` must declare every method called here. The fragments and callbacks that moved to the new logger and navigation accessors are changed alongside. `HomeFragment` now calls `getBaseUrl()` on the activity where it used to call `getNavigator()`. That name is unclear for something that opens screens, and it still needs a look to confirm it returns the navigator.

A test should check that each repository method still calls the expected service method with its arguments intact. That covers the request built in `getLiveSchedule` from date and sport id, and the `"all"` date set on event requests. It should also check that the listener and tag reach the tracking helper. For the zipped calls, a test should fix the result order. For `getPlayPools`, it should check one call per request and the outcome for an empty list.